The test for a deal showing its products skips the real user path. It launches the merchandise screen directly with a hand-built "deals_url" extra, so it does not check what tapping a deal actually starts. If the offers tab, its search, or the deal-to-products hand-off breaks, the test still passes. Instead, the test should drive the app the way a user does: open the Offers tab, search for a deal, tap it, and confirm that the deal's product list appears.

Right now aDealShowsItsProducts opens home and calls startActivity with an Intent for MerchandiseActivity, putting "speaker" as deals_url. It then follows home, waits for DealsProductDetailsFragment and expects "Bluetooth Speaker" as the only product. The comment says this is meant to copy what the offers search starts for a deal. A copy like that can drift from the real code, and nothing checks that the key the offers screen sends is actually "speaker".

I'd rather go through the UI. After openHome I wait for the "Offers" text and find the TabLayout by R.id.tabLayout. I loop over its tabs and select the one whose custom view, a TextView, reads "Offers". That cast assumes every tab has a custom TextView, which is probably how home builds its tabs, but I should confirm. Next I wait for a known offer, "5% off at Fresh Basket", so I know the list has loaded before I touch search. Then I click ivSearch, set "headphones" on home.searchBox without submitting, and tap "Headphones at half price". home.searchBox must be reachable from the test, and the MerchandiseService stub must serve these offers and a headphones deal whose products come back as just "Studio Headphones". Those fixtures and that field access may need changes in other files.

Once the test no longer builds that Intent, the MerchandiseActivity import is unused. I'll need imports for TextView and TabLayout. The assertion should still check the exact product list, now ["Studio Headphones"], so it proves the tapped deal's own key reached the product screen.